The style table reader still asks each style's record for its contents through the old accessor name. The record type's accessor is being renamed, so this reader has to use the new name to keep compiling and keep handing the same bytes to each style entry.

For each style, StyleTableReader checks whether the first record of kind zero, one, two and three exists. For each record that exists, it passes that record's contents to acceptHeader, acceptData, acceptTail or acceptBody on the style entry. It then stores the entry under its face name, and a later font with the same face name replaces the earlier one. The problem is only the name: the record class is moving from getData to getPayload, and this reader still calls getData four times, so it would stop building.

I switch all four call sites to getPayload and leave the null checks, the kind-to-method mapping and the map insertion untouched. I am assuming getPayload returns exactly what getData returned. That needs confirming on the record class, along with any other readers that still call getData. The existing style-reading tests should still pass unchanged. A useful one checks that a style with all four record kinds fills the entry with the expected header, data, tail and body bytes.